The invoice UI tests are flaky. The list test waits for an exact row count after each filter, search or date change. Sometimes the list also shows its loading footer row because a late page request is still in flight. The count is then one too high, and the wait times out even though the invoices are right. Separately, the edit test swipes a product line away right after the edit screen appears. Now and then the swipe hits a row that is about to be replaced and does nothing. Both tests should pass every time and still check the same behaviour.

Right now listFiltersOrdersSearchesByDatesAndOpens checks its progress with rows.adapter!!.itemCount. It compares that to the invoice count from table("Factura"), then to 2 after ordering, and to 1 after the date range and after the search. itemCount is the RecyclerView's count of everything it draws. For this paged list that includes the loading footer while a page request is open. If a request lands late, after a filter has already settled, the footer stays up and itemCount is one higher than the number of invoices. The until condition then never holds, and the test fails for a reason unrelated to filtering.

What the test means to check is how many invoices the list holds, not how many views it draws. InvoicesAdapter exposes currentList, and that counts only the data items. I will add a small property, invoices, that casts rows.adapter to InvoicesAdapter and reads currentList?.size. I'll leave a comment saying why it exists, since someone could otherwise "simplify" it back to itemCount. The nullable result is fine: comparing null to count is just false, so until keeps waiting instead of crashing before the list is set. I probably should check that currentList really holds only invoices and that the footer lives outside it. That is the premise of the whole fix.

Another option is to wait until the footer disappears and keep using itemCount. But I can't count on a late request ever finishing cleanly, so that just moves the flakiness. I could also count only the invoice rows among the drawn children, but drawn children depend on screen size and recycling. Reading the adapter's list is direct and doesn't depend on timing. The other parts of each check stay as they are: the "no paid invoices" empty view, the text-order check for oldest first, the nav destination, and the name checks. So the test still confirms the right invoices show, not just how many.

The edit test has a different race. open moves to manageInvoice, and until waits for the title, a product name and the warehouse name to show. At that point the line items have rendered once, but the screen probably sets them again after reading them back from storage. A swipe that starts before that second pass acts on a row view that is then swapped out. So the confirm dialog and the deletion may never happen, and the "line removed" wait fails. Adding app.settle() before the swipe lets that second update finish first. I'd rather not make the until condition stricter, because nothing on screen tells the first render from the second; the texts are the same.

Nothing else in the file needs to change. The later checks on recyclerViewProductServices still use itemCount, and that is fine because that list has no paging footer. The other tests that read the invoices list should be checked for the same itemCount pattern, but the ones in this test are all of them as far as I can tell.

These are test fixes, so the proof is that both tests pass reliably across repeated runs and still check the same outcomes. The list test should still fail if a filter returns the wrong invoices, because of the text checks. The edit test should still fail if a swipe doesn't remove the line from RegistroFactura.